The network-type helper in the ad callback adapter classifies the connection as WIFI, 2G, 3G, 4G, or unknown, but it does so with bare magic numbers. It passes the string "connectivity" to getSystemService and compares network types and subtypes against raw integers. Nobody can tell from reading it which radio technology each number stands for, or check that a subtype is in the right bucket. I want the same classification, with identical results for every input, written so each comparison clearly names the network it refers to. That makes it easier to review and to extend later.

Right now the method gets the ConnectivityManager through getSystemService("connectivity") and reads activeNetworkInfo, returning null when there is none. It returns "WIFI" for type 1. For type 0 it sorts the subtype into buckets. Subtypes 4, 1, 2, 7 and 11 count as 2G. Subtypes 3, 5, 6, 8, 9, 10, 12, 14 and 15 count as 3G. Subtype 13 counts as 4G. Any other mobile subtype, 0 included, falls through to "UNKNOW". The logic works, but nothing in it is self-describing. The platform already has named constants for every one of these values, so the fix is to use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* constants. This needs an import of android.telephony.TelephonyManager.

Each literal has to map to exactly the same value. The 2G mapping is 4→CDMA, 1→GPRS, 2→EDGE, 7→1xRTT and 11→IDEN. The 3G mapping is 3→UMTS, 5→EVDO_0, 6→EVDO_A, 8→HSDPA, 9→HSUPA, 10→HSPA, 12→EVDO_B, 14→EHRPD and 15→HSPAP. For 4G, 13→LTE. These are compile-time constants, so behaviour does not change. I am keeping the existing chain of equality checks and not turning it into a when expression or a set lookup. A reviewer can then compare old and new side by side, condition by condition. I also keep the original buckets unchanged, including leaving out newer subtypes such as NR or TD_SCDMA. Adding those would change the output, and that is a separate decision. The deprecated NetworkInfo API stays as it is for the same reason.

A test should pin down the full mapping. It should build a mocked NetworkInfo for WIFI and for each listed mobile subtype and assert the returned string, including "UNKNOW" for subtype 0 and null when there is no active network. That guards against a constant being swapped into the wrong bucket.